The click and long-press handlers in this listener still cast adapter items to concrete types such as ExceptRuleArray and DataArray. The same kind of cast also appears in other listeners, cleaners and scanners. These casts make the code noisy and hide type mismatches. The wanted outcome is that item lookups read as plain typed accesses with the same behaviour at every call site, so the code stays readable and the compiler checks the types.

In ActionClickListener, the long-press branch builds a Message with what set to 2. Before sending it to fragment.handler, it reads the path from adapter.getItem(position) through a cast to ExceptRuleArray. The FileMenuSheetDialog branch casts the item to DataArray to get description, then reads size from fragment2.items at the same index. The casts are only there because getItem probably returns an untyped or raw element. Once the adapters declare their item type generically, the casts become redundant. I'll drop them rather than add local variables or helper accessors, since the runtime types stay the same and the casts add nothing.

With the cast gone, the ExceptRuleArray import is unused and has to go, but DataArray probably stays imported for other uses in this file. The same cleanup applies in other places: TaskCleanClickListener, DuplicateCleanCallback, CallbackDispatcher, TaskEditClickListener, and the stream-collect and fromJson casts in ApkCleaner, JunkCleaner, FileScanner, BackgroundJobRunnable and TaskRunner. A test should check that the long-press message still carries the item's path with what equal to 2. It should also check that the menu dialog still gets the description and size for the same position, which relies on the adapter list and items staying index-aligned.